The archive sync code carries small readability debts: redundant local aliases, misspelled method and variable names, unclear names such as `seq` for a cast position, and needless casts. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In SyncPkSplitWriter, the loop over `configuration.getSortKey()` copies each `archiveConfig` into a local `key` and then uses only `key`. The alias adds nothing. It also reads as if a different object were involved, which matters in a loop whose order is significant: the comments say a non-first-level child reads its parent's mapping table. I'll drop the alias and use `archiveConfig` directly. The identity comparison against `getMainArchiveConfig()`, the `continue`, and the cast to `ChildrenArchiveConfig` for every other config all stay as they are, so iteration order and behaviour don't change.

This belongs to a wider rename pass. The destination classes get `castPos` in place of `seq` and lose the `IndexColumnString` casts. `checkCloumnSame` becomes `checkColumnSame`. `runtimeException` becomes `firstErrorTrace`. Since everything is renaming or dropping redundant locals and casts, existing tests should pass unchanged. Any test here should only confirm that children are still processed in sort-key order and that the main config is still skipped.